Some Kotlin properties still carry a Hungarian-style "m" prefix: mPassword on ResetPasswordEvent and mProgramName on MultitenantProgramDataModel. This makes their generated getters awkward (getMPassword). Rename them to plain names so the API reads naturally and follows Kotlin conventions. Behaviour should not change.

ResetPasswordEvent declares its password as mPassword, both in the primary constructor and in the secondary constructor that passes a null token. From Java, ResetPasswordManager reads it through the generated getMPassword() in two places. The first is the reset path, which posts program, password and the username as token to the Retrofit instance keyed by program id plus slug. The second is the change-password path, which sends the token as old_password through the default v1 instance. The prefix is a field-naming habit that makes no sense on a Kotlin property, and it leaks into every Java caller. The same holds for mProgramName on the multitenant data model, which the program list row reads.

I'll rename the properties to password and programName. Both ResetPasswordManager call sites then move to getPassword(). The row item moves to programName.uppercase(). Keeping a deprecated alias would only preserve the awkward name. I'll search for any other callers, including named-argument uses of mPassword in constructor calls, because they would break at compile time. Any test should check that both request bodies still send the same "password" value.